The event class `PaymentMethodResultEventB` has an unclear name that says nothing about what it signals. Readers of the callback and the payment selection screen cannot tell what the event means. It should get a descriptive name, and its behaviour should stay exactly as it is.

Right now `ApiCallback4`, in one branch of its response handling, posts a sticky `PaymentMethodResultEventB` carrying the `DraftHolder` argument and the parsed `PaymentMethod` when the response parses successfully. `SelectPaymentMethodActivity` subscribes to that type and checks whether `event.target` is `balanceRequest`. The trailing "B" and the generic name give no hint of which flow the event belongs to. I'm renaming the class to `DraftPaidEvent`. The constructor keeps its shape: it still calls `super(obj, 9)` and stores `method`.

This is a pure rename, so the work is consistency. The class file, the constructor, the post site in `ApiCallback4`, the import, and the `onEvent` parameter in the activity all change together. Since the old class no longer exists under its old name, a subscriber left on the old type would not compile. Any other subscribers or imports of the old name elsewhere in the project probably exist and still need checking. A test should post the event and confirm the activity's handler receives it with the target and method intact.